The provider classes in app.di.providers carry unclear numeric suffixes (ApplicationFactory11, GsonFactory1, ImageLoaderFactory12), and the repository provider is called LocalStoreFactory1. That last name suggests a local store even though the class supplies the API repository. Every screen that wires a presenter by hand copies these confusing names. The providers should have plain names that say what they supply, and every screen should use them. The aim is a wiring block a reader can follow without guessing, with no change to what gets built or how it is shared.

Today ArticleTuiFragment's setupFragmentComponent builds a repository provider, a Gson provider and an application provider from appComponent. It passes them with the index 0 into ArticleTuiModelProvider and wraps that in CachingProvider so one model instance is shared. The image loader provider, DetailDaoProvider and AppManagerProvider are then built from the same component. The only problem is naming. The numeric suffixes mean nothing, and LocalStoreFactory1 misstates what the provider returns; it is probably the API repository.

I am doing a pure rename to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory, and touching only type names and imports. Local variable names such as repositoryProvider already describe their role, so they stay. I am not switching to a different wiring style. Some callers, like BrokenLineFragment and GuessDetailActivity, use DoubleCheck and InstanceFactory, while others use CachingProvider and InstanceProvider. Unifying those is a separate concern and would risk changing caching behaviour.

The rename has to land everywhere at once, or the build breaks. ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and any other screen importing the old names must change together, and the provider classes themselves need renaming too. I should search the project for any leftover reference to the old names, including reflection or string use. A test should confirm that each screen still gets a non-null presenter, and that a caching-wrapped model provider still returns the same instance on repeated get() calls.